The location listeners each call the shared location helpers under different names. One converts a client fix with one name and another with a different one, and the same goes for the "is this fix good enough" check and the distance calculation. Saving the last location and reloading the nearby screen are also named inconsistently. Because of this, the listeners no longer build against a single location service, and it is unclear whether they apply the same rules. I want every listener, including the nearby-screen one, to go through one set of location operations. The nearby screen's behaviour should stay exactly as it is today.

The nearby listener currently converts the client fix with `LocationService.toGeoLocation` and filters it with `isAcceptable` against `TaltanorApplication.getLastLocation()`. It tracks the fix in `activity.currentLocation`, reloads through `NearbyActivity.reloadNearby` and persists with `TaltanorApplication.setLastLocation`. The other listeners use `parseLocation`, `isUsable`, `getDistance` and `distance` for the same jobs. The service now has one vocabulary: `fromBaiduLocation`, `isBetterLocation` and `distanceBetween`. On the application side, saving goes through `saveLocation`. So this listener has to follow those names. I could instead keep each old name as an alias in the service, but that would preserve the drift this work is meant to remove.

The activity-side names, the `location` field and `reloadWithNewLocation`, probably change in `NearbyActivity` at the same time. I still need to check that they exist with the visibility this listener needs. The control flow stays as it is. The first accepted fix sets the field and calls `onTabChanged`. It overwrites the cache only when no cached location exists or the cached one is more than 100 away. A later fix more than 100 from the current one reloads and saves, and a smaller move only refreshes the tab. A fix that `isBetterLocation` rejects is dropped. With `distanceBetween` backed by `Location.distanceBetween`, the 100 now clearly means metres. `isBetterLocation` accepts any fix when there is no previous one, so a missing cache never blocks the first fix.

A test should feed fixes through `a(...)` and pin down four things. The first fix calls `onTabChanged` and saves when no location is cached. A move beyond 100 m reloads and saves, while a short move only refreshes the tab and leaves the cache alone. A failure result code from the client yields null, so nothing happens.